The receiver list rows call file helpers with one-letter names (j and k) whose purpose is unclear, and the same calls are repeated across several adapters and screens. Each row should plainly show the received file's name and size so the list is easy to read and to maintain.

Right now `convert` in `ReceiverAdapter` sets `tvName` by calling `FileUtils.j` on the bean's file path. It builds the time line from `FileUtils.k` on that same path, a string resource, and `TimeUtils.millis2String` of the file's `lastModified`, or -1 when `getFileByPath` returns null. Nothing at the call site says that j yields a name and k a size. The transfer adapter, the book info popup and the manager activities use the same opaque calls, so all of them move to the readable `FileUtils` helpers together.

For the name, `ReceiverBean` probably already carries one, so I read `data.getFileName()` instead of taking it from the path. That name may differ from the last path segment, and it is probably what the sender meant to show. I switch the size call to `FileUtils.getSize` and leave the null-file fallback to -1 alone. I still need to check what `getSize` returns for a missing path. A test should give a bean whose name and path differ and confirm that `tvName` shows the bean name, and that `tvTime` joins size, label and the "yyyy-MM-dd HH:mm" date.